The Knox licence keys travel through enrollment and activation in a dedicated three-key holder class in the m0 package. That holder is being retired in favour of a general-purpose three-value container used more widely. The platform manager's activation entry points still demand the old type, so they no longer fit what enrollment produces. They should accept the shared container, with activation behaviour unchanged.

Today activateKnox, startActivation and activateKnoxLicense take an m0.KnoxLicenseKeys, referenced fully qualified rather than imported. activateKnoxLicense hands it straight to n0.KnoxLicenseManager.activate, and the other two pass it along the activation path. Once the holder becomes m0.ValueTriple, with positional getFirstValue, getSecondValue and getThirdValue accessors, these signatures are the type mismatch. I could keep KnoxLicenseKeys as a thin adapter around the triple. That would leave two types for the same data and conversions at every boundary, so I will just switch the parameter types and keep the fully qualified style.

The real risk is position order. EnrollmentManager builds the triple as legacy (standard), premium, kpe. KnoxLicenseManager.activate reads first for standard, second for all or premium, and third for kpedualdar. Missing keys stay null in their slot. Nothing in this class reads the fields, so only the types change here. Callers of startActivation outside enrollment still need a look to confirm they build the triple in the same order. A test should check that each licence type picks the matching position, and that a triple with only the middle value still reaches activation for premium.